In the post list, calling loadMorePosts a second time while the first load is still running fetches the same page again. A clearing refresh also leaves the stored page counter where it was, so the next "load more" jumps far ahead instead of continuing from page two. Each page should be fetched once, and after a clearing refresh loading should restart from the beginning.

Right now loadMorePosts launches a new coroutine every time it is called. It reads `page`, fetches `page + 1`, and only advances the counter after a successful fetch. Because of that, two calls made close together both read the same `page` and request the same next page. The second fetch is wasted and can duplicate posts. Separately, `refreshPosts(clear = true)` deletes everything and fetches page one, but it never touches `page`. The next loadMore then requests whatever page came after the old counter.

I'll keep the running coroutine in a `Job` field and return early while it `isActive`. That is simpler than a mutex or a flag, and a failed load still ends the job, so a retry goes through. In the clear branch I'll set `page = 1`. The picture list view model needs the same guard and reset, and so does its boundary callback's retry counting. The test should call loadMorePosts twice, then once, then do a clearing refresh, then load more again. The expected requests are pages 2, 3, the first page, and then 2.